GalleryBitmapTarget and related gallery and feature code are built against unreadable short names for the image-loading and reactive library types, such as f_2, b_2 and d(...). This makes the code hard to read and maintain. It should extend and override the libraries' real public API instead, so the gallery keeps showing loaded bitmaps in the TouchImageView.

Right now GalleryBitmapTarget extends f_2 and overrides d(Object, b_2). That callback is the point where the loaded bitmap arrives. The body casts the resource to Bitmap and passes it to imageView.setImageBitmap. The names are unclear, and the imports from d.c.a.r.f and d.c.a.r.g give no hint that this is a Glide target. I want the class to extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That is the public contract Glide uses to hand back a resource. Keeping the odd names would leave the override tied to a signature nobody can recognize.

The body can stay as it is. The existing cast to Bitmap becomes redundant but does no harm. The same cleanup is happening across the project. ImageLoader moves to RequestManager, RequestOptions and SimpleTarget, and the BiFunction combiners get the same treatment. Every caller that builds this target and passes it to into(...) still needs a look, so it matches the new type. A test should check that when Glide finishes loading, the bitmap is set on the TouchImageView.